The JSON model classes, including ReviewerPeriod, mark each field's JSON key with an annotation named `c_2` from package `s9`. The name says nothing about what it does, so it is hard to read which API key feeds which field. These classes should state their keys with Gson's standard serialized-name annotation. Parsing must stay exactly as it is now: the same keys map to the same fields, and the same defaults apply.

Today ReviewerPeriod extends ApiResponse and tags every field with `@c_2("...")` to give its JSON key. For example, `idEvaluation` reads `id_evaluation`, `evaluatedName` reads `evaluated_name`, and `state` reads `state`. Fields keep their initial values when a key is absent. `id` starts at -1, `state` at 0, and the string fields get values from `StringDecoder.decode` with fixed numeric arguments. The meaning of `c_2` is unclear from its name. I want Gson's own `SerializedName`, so the mapping is self-explanatory and Gson reads it directly. I will swap the import and each annotation, and copy every key string and default value unchanged.

I can't simply drop the annotations and rely on field names. FormValue does that, but here most Java names differ from the snake_case keys, so keys like `id_evaluation` would stop mapping. The same swap has to happen across the other models and in the ApiResponse base class, so that `status` and `msg` are still read for this subclass. Several other files also move their StringDecoder import to `strings.StringDecoder`. This file already uses that package, so it needs no change there. I still need to check that Gson is a declared dependency and whether anything else still references `s9.c_2` before it can go. A test should deserialize a sample payload into ReviewerPeriod and confirm that each snake_case key lands in the right field. It should also check that a missing `id` leaves -1, a missing `state` leaves 0, and the inherited `status` and `msg` still populate.